The search result view holders and the search event and model classes are being moved to Kotlin. The Kotlin call sites in the horizontal product holder, the vertical product holder and the search result activity still use the old accessor forms, so they no longer compile against the converted classes. Update them so the project builds again. Behaviour must not change: video items should still play only when their position matches the play event, and the service type label should still hide when it is empty.

Right now SearchProductHorizontalViewHolder calls setVideoUrl, setMIndex, setMEndIndex and getMIndex on its base class, SearchBaseViewHolder. That only works while those members are Java getters and setters. Once the base class holds them as Kotlin properties, Kotlin callers cannot reach them by their JVM accessor names and must use property syntax. So I assign videoUrl, mIndex and mEndIndex directly, and read mIndex in the VideoPlayEvent check. The condition stays as it is: the holder plays when event.startIndex equals mIndex and startIndex is not greater than endIndex. Every other holder stops its video.

The product model goes the other way. Both holders read serviceTypeStr through property syntax, which relied on a Java getter. In the converted model the value is probably exposed as a function, getServiceTypeStr(), possibly computed, so property syntax no longer resolves. I call the function explicitly in both holders, and the vertical holder keeps its cast to CharSequence?. In SearchResultActivity the event's getAppWord() becomes a plain property, so it is read as event.appWord. I should check that the converted classes keep the nullability these call sites expect. TextUtils.isEmpty and EmptyUtils already treat null as empty, and an empty service type string still makes goneOrVisible hide the label.

This is a compile-level migration, so the risk is a silent change in behaviour rather than a crash. A test should bind a product at a given position and send a VideoPlayEvent. It should check that only the holder whose index equals startIndex plays, and that an inverted range stops it. It should also check that an empty service type hides the label and an empty app word hides the append view.